RouteDetailFragment sets up its StretchLinearLayoutManager through the layout manager's delegated property setters. Those calls no longer match how StretchLinearLayoutManager exposes and orders them, so the screen's list setup is out of step. The call sites need updating so the first footer item still stretches and two items still count as footer.

Right now the fragment sets shouldStretchFirstFooterItem to TRUE and footerItemCount to 2 by calling setValue with the property metadata first and the owning layout manager second. It reads that metadata from a static array called properties. The layout manager side probably now names that array delegatedProperties and expects setValue to take the receiver first and the KProperty second, which is the usual Kotlin delegate convention. The sibling RouteLinesFragment also now imports KProperty and sets up its own layout manager through delegated property setters, so these two sites should follow the same convention.

I'll keep the same indices (2 for the stretch flag, 1 for the footer count) and the same values. I'll swap only the argument order and the array name, and leave the rest of the list setup as it is. I should still check that the indices in delegatedProperties line up with those fields. A test should confirm that after setup the layout manager reports a footer count of 2 and stretches the first footer item.